The view visibility helpers used across the UI live in the myid SDK package as `hideAndReturn` and `show`. They should come from the app's own base module extensions instead. UI code then stops depending on SDK internals for plain view toggling and reads consistently.

Right now PremiumAdapter imports `hideAndReturn` and `show` from `uz.myid.android.sdk`. It calls `binding.arrowView.show()` when `premiumDetail.url` is non-empty and `binding.arrowView.hideAndReturn()` otherwise. The name is odd for a plain hide. Other callers use it both as an extension and as a top-level function taking a view, such as `hideAndReturn(binding.title)`. I want every caller on the base module's `com.app.basemodule.extensions.hide` and `show`, always called as view extensions.

I could keep the SDK helpers and only rename them. Switching the imports instead moves this file and the other adapters, dialogs and activities onto one shared source. I still need to check that the basemodule `hide` uses the same visibility value as `hideAndReturn`, GONE or INVISIBLE. If it doesn't, the arrow would keep or release its layout space differently. A check should confirm that the arrow is visible for a non-empty URL and hidden for a null or empty one.